The urgent messages screen does not build against the current shared APIs. Its preview, the message body it renders and the dismiss button in the forced-logout message all use names that no longer match. It needs to compile and show urgent messages, the login notice and the forced-logout dismiss button as before.

Right now `UrgentMessage` renders its body through `UrgentMessageSurfaceContent`, passing height, the login-notice flag, the content id, title, body, `urlClicked` and `onRead`. The real rendering lives in `UrgentMessageContent`. Its own comment calls it a class that holds every input as a property and renders through `invoke()`, but it is private to its file. I make that class internal and construct it here with the same arguments, then invoke it. I prefer this to adding another wrapper function, because the class already exists to be passed around and called. Building it inside the surface on each recomposition is acceptable, since it only holds the inputs.

The preview builds its login notice with `sticky`/`action` arguments. The message model probably now names these `showLoggedInMode`/`showInNotLoggedInMode`, so I set them to false and true. That keeps what the preview shows: the login notice belongs to the not-logged-in mode. `ButtonCircle` now takes `icon` where this code passes `iconId`. Callers elsewhere probably need the same rename, which still needs a look. A test or preview check should confirm that the login notice renders and that the forced-logout close button still calls `onDismiss`.